Tap helpers are copied across the instrumentation-free tests: one test class borrows another's private-ish tap, another borrows a press from a camera-controls test, and each copy differs slightly. I want a single shared way to tap ImageTextButtons, so tests stop depending on each other's helpers.

Right now DrawerPagesTest closes the FAQ dialog by calling DrawerTest.tap on faqBackButton. That helper lives in DrawerTest and sends ACTION_DOWN then ACTION_UP at (1,1) before idling. TrialPaywallTest, ErrorReportUploadTest and others keep their own private tap that sends the same pair at (0,0), and FrozenResultActionsTest calls CameraControlsTest.press. Because ImageTextButton acts on touch rather than on performClick, every test needs this. Having one test class reach into another for it couples unrelated tests and invites the copies to drift.

I'm moving tap onto AppDriver, which the tests already share for idle, startMain and deliver. The copies differ only in touch coordinates, which probably doesn't matter for a plain down/up, so one version can serve all. The shared tap has to idle afterward the way the old copies did, or the dialog checks run before the looper settles. In this file I point the FAQ back button at AppDriver.tap and remove the Camera import, which looks unused. The existing assertion that the latest dialog stops showing after the tap already covers the behaviour.